The circle "more info" dialog no longer builds against the shared code it depends on. The view models, the share dialog classes, the drawable builder, the API locator and the base dialog class have renamed or reshaped members. The dialog still uses the old names for applying to be a circle manager, leaving the circle, filling the share data, fetching the share payload, reading the image share dialog's selection, and holding the inflated root view. It should compile again and keep the same behaviour: rounded background, manager application, confirmed quit, sharing with the same channels and style codes, and all views bound.

Today the dialog inflates its layout in onCreateView, assigns it to contentView and then calls findViews, which looks up every child from contentView. It builds the rounded white background by passing the radius array into DrawableBuilder.setCornerRadii with a spread. The apply-manager click calls viewModel.checkAdmin with the circle id and dismisses. The quit confirmation rereads circleBean and, if it is non-null, calls circleViewModel.quitCircle with the id and name. Sharing puts circleBean into HyShareData through the chatShareData property and gets its call from ApiServiceLocator.getShareApi().getShareData, using the signed pair from RequestSignUtil.buildSignedParams. The reported style is 77 or 78 for an ImageShareDialog, based on getImageType, and 0 for any other dialog.

Every one of those call sites now points at a member that has been renamed or reshaped in the shared code. That is why the file fails to compile. Neighbouring code is going through the same alignment. The feed item view moves to ViewModelProvider and CircleViewModel, and the vote option screen moves to CircleBanWordViewModel and addBanContents. So the job is to re-point each call, not to redesign the dialog.

The mapping I plan is as follows. setCornerRadii now takes the array itself, so the spread goes away. checkAdmin becomes requestAccess with the same circle id. quitCircle becomes removeFromCircle, which takes a third argument; I pass 32. I still need to check what that parameter means in the view model, probably a source or scene code, and whether 32 is the right value for this entry point. The share data is set through setChatShareData instead of property assignment. The share call comes from getPrivacyApi().getShareInfo, still fed the two halves of the signed pair. The image share dialog exposes getCurrentPosition rather than getImageType. The inflated view is stored in rootView, which the base dialog class probably declares now, and findViews reads from it.

I considered adding local shims or keeping a private contentView field to shrink the edit. Each of these would duplicate state the base class already owns and would hide the rename from later readers, so I update the call sites directly.

The edge cases mostly carry over unchanged. The quit path still reads circleBean at confirm time, and nothing is sent when it is null. The share path still uses circleBean!! for the share data, while circle_id falls back to an empty string, so a null bean still throws there as before. The style check for ImageShareDialog needs a careful look. The existing comment ties 77 to image type 0. I have to confirm that getCurrentPosition returning 0 stands for the same choice, or the reported style shifts. The channel list 2, 3, 4, 1, 7, 6 and the share request type 4 stay as they are. The comments that still mention contentView and getShareData deserve a follow-up so they match the new names.

A test should pin down four things. First, onCreateView assigns rootView before findViews, so none of the looked-up views are null. Second, the apply-manager click calls requestAccess with the bean's circle id. Third, a confirmed quit calls removeFromCircle with id, name and 32, and calls nothing when the bean is null. Fourth, sharing from an ImageShareDialog reports 77 at position 0 and 78 otherwise, and sharing from any other dialog reports 0.